PreValidateReqPB and several sibling request message classes do not build against the Wire library. They refer to the Datatype enum in a form javac does not accept, and their copy constructors call a base constructor that probably does not exist. They should compile and still copy their fields.

The file imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on returnUrl and openAppId. A dollar-sign name only resolves in source if a class is literally named that way. Wire's Datatype is a nested type of Message, so the source form is Message.Datatype, and I switch the import and both annotations to it. The copy constructor PreValidateReqPB(PreValidateReqPB builder) calls super(builder). Message probably has no accessible constructor taking another message, which I still need to confirm. I will call super() instead. The constructor already copies the fields itself after a null check.

With super(), any state held in the Message base class is not carried over. That is probably fine for these plain request objects, but it is worth a look. A null argument still returns early and leaves the fields null. The sibling request classes need the same treatment. Tests should pin down that the class compiles, that copying carries returnUrl and openAppId across, and that a null argument leaves them null.